When the system kills and recreates this photo-taking screen while the camera app is open, for example on rotation or low memory, the picture the user just took is lost. The screen should keep track of the photo it asked for across recreation and return it correctly.

Today onCreate always builds a new photo file path under the "photos" folder inside S.getStorageDirName() under the current storage path, using WelcomeScreen.buildResourcePath(), and keeps it only in the photoPath field. The rest of onCreate probably launches the camera with ACTIVITY_TAKE_PICTURE. If the activity is destroyed while the camera is in front, the field is gone. On recreation onCreate runs again, makes a fresh path and probably opens the camera a second time. The result then gets matched against a file that was never written.

I'll save photoPath in onSaveInstanceState and read it back in onCreate. When a saved path exists, I return early so no new path is made and the camera is not started again; the pending result then arrives against the restored path. Checking for a non-null string, not just a non-null bundle, covers a save that happened before any path existed. A test should recreate the activity mid-capture and check that the original path is kept and the camera intent is not sent twice.